The haggle tests leave two parts of the feature barely checked. The "my haggles" screen is only checked for a name appearing somewhere on the first tab. Nothing confirms that the tab holds exactly the user's own haggles, or that the second tab lists haggles of other users that this user helped cut. The J36 rules have no test at all: a friend may cut a given haggle only once, and after a haggle's time runs out nobody can cut it and its owner cannot invite more helpers. These rules should be pinned down so regressions in either screen are caught.

Today myHaggles logs in with the test account, starts a haggle on the "原味" goods from the list, and opens MineHaggleActivity. It takes the first fragment from the pager's adapter and waits until some row's tv_goods_name contains "拉面礼盒". That passes even if the tab shows extra or stray entries, and the helped tab is never opened. Nothing in the test ever makes the account help someone, so the second tab could be empty or broken unnoticed.

To exercise the helped tab I need a haggle that belongs to someone else. I'll create a second user with Rows.user, log in as them, and start a "麻辣" haggle so its id comes from the detail intent. Then I switch back to the test account, open HaggleDetailActivity on that id, wait for tv_share to read "帮他砍一刀", and tap it. I wait for the reply dialog to close before going on, so the cut is recorded before the list loads. Only after that does the account start its own "原味" haggle. For the started tab I'll compare the adapter's item count with Rows.of(store, "haggles", PHONE).size() instead of checking contains. The first row's name must be "拉面礼盒". For the helped tab, row text alone can't tell two haggles apart, so I'll read the adapter's data list and look for a HaggleListBean.DataBean whose getHaggleId equals the other user's id. The adapter's class name and its data accessor d() are unclear names. I cast to them only because that is where the beans sit.

For J36 I'll write a separate test with its own owner account, so haggles left by other tests don't interfere. The owner starts a "原味" haggle. The test account opens it, cuts once, and I wait for tv_shengyu to read "剩余15.0元". Then it taps tv_share again and waits for the dialog to close. The store must still hold exactly one entry in that haggle's haggleHelps. A small private helper reads haggleHelps for a given id under the late owner and returns -1 if the haggle is missing, so a lookup miss can't pass as a count.

Ending a haggle by waiting on a real clock isn't workable in a test. So I need a Rows method that finds the haggle in store.haggles under the store lock and sets endMillis to 0, as time running out would. That goes in Rows alongside user. I should still check that the fake backend reads endMillis when it decides whether a haggle has ended.

After ending it, the helper account opens the haggle and I wait for tv_over_time to read "已结束". I tap tv_share, wait for the dialog to close, and the help count must stay at 1. This proves a new friend is refused once time is up, not just a repeat helper. Last, the owner opens the ended haggle, waits for "已结束", and taps tv_share. nextStarted must be null, because no share or invite screen may open for an ended haggle.

The edge cases I care about are these. A second cut by the same friend gets a reply but changes no stored data. A first cut by a new friend after the end is also refused. The owner's invite does nothing at all. For each refused cut I check the store rather than on-screen text, because the backend rows are what prove nothing was written. Each wait for the dialog to close keeps me from asserting before the reply arrives.